The SAX handler in AuthenticateBeneficiary parses the remitter-check response into a Consumer, but it stores that object in a field called operator and exposes it through getOperator(). The caller then reads it as consumer = handler.getOperator(). The mismatch is confusing, and it hints at a copy-paste from an operator parser. Please rename things so the handler's field and accessor say that they hold the consumer, and so the call site reads consistently. Behaviour must not change. This is part of a broader naming cleanup across the IMPS screens.

Right now XMLHandler inside AuthenticateBeneficiary declares a private Consumer operator. startElement creates it when it sees a CHECKREMITTER tag. characters() fills it with status, consumer id, remitter mobile, available limit, message and the ben-exists value. endElement attaches the beneficiary list to it on BENEFICIARYDETAILS. The parsing method retrieves it through getOperator() after sp.parse. Everything already typed as Consumer works. The only problem is the name, which tells a reader the handler produces an operator. That is misleading in a class about beneficiaries and remitters.

I'll rename the field to consumer and the getter to getConsumer. That keeps the same shape as the other handlers instead of adding anything new. It's a pure rename: every read and write of operator in the handler becomes consumer, including the Log.d calls, and the one caller switches to getConsumer(). The outer variable in the parse method is already named consumer, so that line becomes self-describing. I'm not touching the parsing logic itself. That includes the duplicated AVAILABLELIMIT branch and the trailing else that calls setBen_exists whenever no flag matches. Those are separate concerns, and mixing behavioural edits into a rename would make it harder to review.

One thing to keep in mind is shadowing. The renamed inner-class field shares its name with the local consumer in the outer method. Since XMLHandler is an inner class, any unqualified consumer inside it now resolves to the handler's own field. That's what I want, but I should make sure nothing inside the handler was meant to reach an outer consumer. I also need to search the project for other callers of getOperator() on this handler. It's declared in a package-private inner class, so callers are probably confined to this file, but I'd rather check. The sibling renames in PaymentDialog, PaymentFragment and ImpsReportActivity, plus its ButterKnife binding, follow the same spirit. For ImpsReportActivity, the generated _ViewBinding has to be regenerated or edited in step so that the textBal field matches.

A test should feed a representative CHECKREMITTER response through the handler. It should assert that getConsumer() returns a non-null Consumer with stat, consumer id, remitter mobile, available limit and message populated. It should also assert that the parcel list holds the parsed beneficiaries. That confirms the rename left the parsed result identical. A compile is also a useful check, because any leftover reference to operator or getOperator will fail the build.